The assertions in the hollow-line screen tests reach views through helpers that take an activity plus a view id, such as shown(screen, R.id.X). Rows are read by calling getChildAt(0) on a list view fetched from an activity. This ties every check to an activity and repeats the child lookup in each test. We want helpers that work on the view itself, whatever holds it, and one shared way to get a list row by position. The tests should then read the same across the mould setting, maintenance, casting, cutting and demould screens.

Right now the mould setting test checks its alert text with shown(screen, R.id.Mould_AlartStartComp). It reads the first mould row with list(screen, R.id.HollowMouldList).getChildAt(0) and passes that row to text or background. Sibling tests do the same with pick(screen, id, value) and tick(plant, listId, position, checkboxId). Each helper does its own findViewById on the activity it is given. That forces an activity into every call even when the test already holds the view. It also leaves each test to pull rows out of a list by hand.

I want the helpers in the shared HollowTest base to take the target view directly. The caller does the findViewById, so the same helper can be used with a view from any container. I also want a row(list, position) helper, so the way a row is fetched from a ListView lives in one place. If reaching a row ever needs more than getChildAt, such as waiting for layout, that fix then lands once and not in every test. The other obvious option is an overload for each call site that keeps the activity plus id form. I am against it, because it keeps two styles alive and keeps the helpers tied to activities. list(activity, id) can stay for the getCount checks. Those do not touch rows, and changing them gains nothing here.

The change is mechanical but it spans many files. The mould setting, maintenance, casting, cutting and demould tests all need updating. So does any other HollowTest subclass still using the old signatures, which still needs a look. The old overloads should probably go so nothing keeps using them. The assertions must not change: the same alert strings, the same Color.BLUE row backgrounds and the same SQL counts. That way the tests still pin down screen behaviour and only the way they reach the views is different.